The "scan QR" text button on the invitation installation screen gets its label from a shared composable holder through an opaque, number-based member name. Nobody reading the call can tell what it renders. The label should be reachable under a descriptive name, the way the other screens are being cleaned up, so the code stays maintainable.

In ChampInvitationInstallation, the TextButton that sets scanner = true draws its content by calling ComposableSingletonsTier3Batch3.`lambda$_456469725`(). The name says nothing about what the call produces and has to be wrapped in backticks, so a reader has to go into the holder object to find out that it is the scan-QR label. The same pattern is being replaced across the codebase: ParityScreens back labels, Libelles ajouterLabel and reessayerLabel, and the sheet titles and placeholders in the AI enhancer and allergy screens. I'll rename the member in ComposableSingletonsTier3Batch3 to scannerQrLabel and update this call site.

This is a pure rename, and the rendered text must stay the same. Before doing it I still need to search the project for other references to the old name, because any I miss will stop the build. Inlining a Text here instead would change how the label is shared, so I'll keep the singleton and only give it a clear name. A UI test can check that the scan button still shows the same label and still opens the scanner.